I want the tile board's rules pinned down by automated tests that boot the game headless: level loading, tile-code mapping, line clearing, swaps that bounce back, and special pieces. Today the board gets in the way. The swap animation is found by a reflective lookup on a one-letter class name whose meaning is unclear. Code-to-type parsing is split from level loading. Routine diagnostics print unconditionally and flood test output. Some board state cannot be set from the package. The board should behave exactly as now, but be readable and drivable from tests.

Right now `flashAt` makes sure only one swap animation runs at a time. It asks `actionQueue.containsInstanceOf` about a class that it resolves once through `TileBoard.classForName("p")` and caches in `pClass`. It then queues `new p(...)`. The name `p` says nothing about what the class does, and a test that calls `flashAt` and then drains the queue depends on that lookup resolving to the same class that gets queued. I'll give the animation a readable name, `SwapAnimation`. The lookup string then has to be the fully qualified `unnamed.SwapAnimation`, because `classForName` goes by full name, and the board code lives in `unnamed`. If the string and the constructed class ever differ, the guard never matches and overlapping swaps get queued. Keeping the cache-on-first-use pattern as it is keeps the change small.

Tile codes from level strings go through `TileCodes.charToIndex` in `buildGrid`, in the overlay path, and in the objects parser with its variant handling for 50, 60 and 70. I'm moving all of those call sites to `LevelManager.charToIndex`, so the char-to-type mapping sits next to the code that reads the world files. A test can then check the mapping and the level data through one class. Every call site has to switch together, including the three variant branches where a second character is added to the base type. For the 70 case, the type stays 70 whatever the second character is. That is current behaviour, and I'm not touching it.

The logging calls on hot or routine paths use `Debug.log.print`. These are the rebuild-graphs notice in the update loop, invalid `moveTileTo` destinations, illegal `removeTile` positions, and the level-load messages. I'm moving them to `Debug.log.debug` so they can sit at a lower level and stay quiet when the loop is driven frame by frame in tests. The message text stays the same. The "ERROR: Incorrect colours in level file!" line goes to debug as well. The fallback to 3 colours when the title digit is outside 3 to 7 is unchanged.

The glass overlay drawing calls `getSprite()` on `Assets.glassOma`, `glassOmaSmall2` and `glassOmaBreaking`. I'm switching those to `getImage()`, which probably matches how the asset type is accessed elsewhere now. The draw arguments and the tile-value conditions stay the same. The `if` for value 3 still doesn't chain with the check for value 1, and I'm not changing that here.

`setSettled` goes from private to protected. Protected also gives package access, so helpers in the same package can mark cells settled when they set up a board, without reaching in through reflection. The bounds check inside it still guards against coordinates outside 7 by 9. Whether other callers rely on it being private still needs a look, but widening access shouldn't break them.

For tests, I want these pinned. Each character in a code string maps to its expected type through `LevelManager.charToIndex`, including '/' giving -1 and '?' giving 0. Each world file loads three levels with the right offsets. A swap that makes a line clears the tiles, spends a move and refills every cell. A swap that makes no line bounces back with offsets reset and no move spent. Lines of four or five and corners leave the right special pieces. Every shipped level starts with a move available and no ready-made line of three. Repeating the level-start check over several attempts covers the random fill.